The hand-written binding classes for item layouts such as item_push_ktv rely on our own `binding.HasRootView` interface and `binding.ChildViewFinder` helper. That puts them off the standard AndroidX view-binding contract. I want them to implement the standard contract and use its child lookup, so they work with code that expects AndroidX bindings.

ItemPushKtvBinding currently implements HasRootView and, in bind(), looks up text_name with ChildViewFinder.find. If the lookup returns null, it breaks out of the missingId block with that ID. Its sibling bindings are built the same way: ItemPushKeyBinding, ItemPutWordBinding, ItemPositionRecyclerLayoutBinding and ItemPostActiveRecyclerLayoutBinding. I'm moving them all together rather than keeping an adapter between our interface and AndroidX's. That way the project has one binding contract. I'm swapping in ViewBinding and ViewBindings.findChildViewById. ViewBindings.findChildViewById already returns a nullable View by ID, so the null check and cast logic stay as they are.

For this to compile, ViewBinding needs getRoot() returning a View. The existing rootView accessor probably already satisfies that, but I should check. I also need to confirm the viewbinding dependency is on the classpath, and whether any code still references HasRootView or ChildViewFinder before those can go. A test should check two things: bind() on a layout that has text_name returns a binding whose getRoot() is the root LinearLayout, and a missing text_name still fails and reports that ID.